The collapsing toolbar's menu icon builds its rounded clip through an unclear helper from an unrelated measurement package, and it hands `clickable` a callback cast to `Function0<*>`, which does not match the `() -> Unit` type that `clickable` expects. The icon should use the standard Compose clip and a correctly typed click handler, so the code compiles cleanly and is easy to read.

Right now `CollapsingToolbarContent` pads the icon by 12dp on the start side. It then clips that padded modifier to `RoundedShapes.rounded(4f)` by calling `com.google.android.gms.internal.measurement.j0_2.j`, which is a name that says nothing about what it does. After that it adds `clickable` with `openMenu as Function0<*>`. `openMenu` is a remembered `StateAction(state, 2)`, created only on first composition. A star-projected `Function0` is not a `() -> Unit`, so the argument type is wrong for `clickable`.

I'll switch to the `Modifier.clip` extension and import `androidx.compose.ui.draw.clip`. I'll also cast the callback to `() -> Unit`. The order has to stay padding, then clip, then clickable, so the ripple and the hit area keep the rounded shape. Swapping to a `background` with a shape would not clip the ripple, so that is not a substitute. The cast is unchecked, so `StateAction` should still be confirmed to implement `() -> Unit`. `EnumRowItem` and `ScreenLambda` use the same helper and cast and get the same fix, and `ActionLambda` uses the same helper and gets the same clip fix; any other callers of `j0_2.j` still need a look. A test should check three things: the clip uses the 4f rounded shape, one tap calls `openMenu` exactly once, and the remembered handler stays the same instance across recompositions.